In HomeActivity's view setup, the comment explaining the two "fragment" intent branches wraps unevenly: its first line runs past the width of the surrounding comments. It should read cleanly at the usual width, with its meaning unchanged, so the file stays easy to scan.

The comment sits just before the check of getIntent().getStringExtra("fragment") against "M001FindFrg". It says that both branches show the same fragment under M001FindFragment.TAG, and that one branch also removes the extra so a later read of the intent no longer matches. The wording is fine. The only problem is that the break falls after "the extra", so the first line is noticeably longer than the lines around it. I will move "extra" down to the second line, keeping every word and the order, so neither line overruns.

This touches only a comment. The branch conditions, the log calls and the showFragement call stay exactly as they are, so behaviour does not change and no test needs updating or adding. In the same pass I am correcting comments elsewhere, such as in PermissonAct. Those are separate edits and need nothing from this one.